The payable amount sent to the PayU South Africa gateway is formatted badly in two cases. Amounts under one unit lose their leading zero, so 0.5 becomes ".50". On devices whose locale uses a comma as the decimal separator, the amount goes out with a comma instead of a point. The gateway needs a plain amount such as "0.50" or "150.50" on every device.

In PayuZaActivity, totalAmount comes from a DecimalFormat built with the "#.00" pattern and the default locale. The "#" drops the integer zero, so 0.5 turns into ".50", and a missing TOTAL_PAYABLE_AMOUNT extra turns into ".00". Because the symbols come from the default locale, a device set to, say, German sends "150,50". The payment side probably rejects or misreads both forms. The fix is to use a "0.00" pattern, which forces the leading zero, and to pass DecimalFormatSymbols for Locale.US so the separator is always a point. Doing the formatting in the app this way is simpler than cleaning up the string afterwards by hand.

The same "#.00" pattern is used in PaytmActivity and PayuActivity, so I am making the same change there so all gateways agree. Each file needs imports for DecimalFormatSymbols and Locale. The comments on the PayuZa formatting also need updating to match. A test should run under a comma-separator default locale and check that 0.5 gives "0.50", 150.5 gives "150.50", and a missing extra gives "0.00".